When a user picks a picture from the gallery inside a fragment and the image path cannot be resolved, the app goes on to the crop step with no path. It should instead tell the user that loading the image failed and ask them to pick again.

In AddPhotoForFragment's result handling, the REQUEST_PICTURE branch takes the Uri from data.getData() and resolves it with getImagePath(at, uri). That can return null, probably for Uris that don't map to a file path. The code does not check for that, so the null path is passed on to the crop step that follows. That step probably fails or crops nothing. The same gap exists in the activity-based AddPhoto class, so I'll fix both the same way.

The fix checks for a null path right after resolving it. If the path is null, it shows a short Toast with the message "加载图片错误,请重新选图" and returns early, so the crop is never started. Here the Toast needs a Context, so I pass at.getActivity() rather than the fragment itself. A test should feed a Uri whose path resolves to null and check that the Toast appears and no crop begins. It should also check that a valid pick still goes through to the crop.